The cash tally test drives the Select dialog through internal view IDs instead of through what a user sees on a phone-sized screen. It only unticks the 500 note. The test should act like a phone user, tapping the visible "Select", "2000", "500" and "OK" labels. It should confirm that the 2000 row disappears along with the 500 row, so the flow is checked as users actually meet it.

Right now cashTallyCountsAndSavesANote opens Main_cash from the hub, fills counts, then clicks cash_select_btn by ID. It then clicks note500_check and cash_ok_btn on cash.selectionDialog by ID. That proves the wiring but not that the labels a person taps exist, or that the dialog works at phone size. It also never checks that a second unticked note goes away. I want the test pinned to a phone configuration with @Config(qualifiers = Phone.SIZE). It should find controls by their visible text through the Phone helpers. Taps inside the dialog have to search the dialog's own decor view, because the dialog lives in a separate window from the activity.

Once both notes are unticked, the test should assert three things. Phone.find returns null for the "2000 x" label in the activity window. note500_row is GONE. The grand total falls to "8", which leaves only the coin counts. That holds only if the 2000 note had no count typed in before, and the earlier setup should probably be checked to confirm it. I'm keeping the existing ID-based assertions on the row and the totals, since they remain the most precise checks of the result.